The tutorial timer task keeps the control it shows in a field and constructor parameter named just `view`. That says nothing about what the control is. It is the tutorial's "next" button, which the timer reveals once the countdown text is done. A clearer name would make the tutorial code easier to follow, and behaviour should not change.

TutorialTimerTask stores the host TopBarActivity, a TextView, a generic View, the Timer and a mode. In run() it casts the host to AppInfoTutorialActivity for mode 0, and to MainTutorialActivity otherwise. It then posts a UiTask to the UI thread, passing the text view, that View and the timer, with task type 1 or 2. The View is probably the button that advances the tutorial, but the name `view` hides that. Anyone reading the caller or UiTask has to guess.

I'm only renaming the field and the constructor parameter to nextButton and updating the two UiTask constructions. The type stays View, not a Button subtype, because I haven't checked what the callers pass in. The field is public, so I still need to look for any outside code that reads `view` on this class and rename it there too. The same naming cleanup is happening in UiTask's leaderboard branch, where the list variables are renamed to newestApps, mostDownloaded and topUploaders. Behaviour is unchanged, so a test only needs to confirm that both modes still post a UiTask with the same arguments and task types 1 and 2.